The detail-screen test that checks a cached article survives a failed load does not prove it. It waits only until the web view has loaded something, the main looper is idle and the progress view is gone. All of that can be true before the "Content not found" failure arrives, so the cached copy is checked before the failure it should survive. Building the cached fixture is also roundabout. Separately, the logged-out save check and the inline-comment login/email check each open their own article, although they cover the same logged-out flow and could share one screen.

In the cached-copy test I turn the 1002 fixture into a NormalNewsDetailBean, convert it back into a JsonObject, change contentId and title, and convert it to a bean again before saving it under newsDetail_1999. The round trip does nothing useful. Gson can deserialize straight from a JsonElement, so I can edit the JsonObject from content() and convert it once. That assumes content() gives back a fresh object on every call. I still need to check that, because otherwise editing it in place could leak into other tests that use the 1002 fixture.

The real problem is the wait. Once the cached copy is drawn, the last loaded URL is non-null, the looper is idle and vProgress is GONE, and the request for 1999 may not have failed yet. The assertions that the script still holds "An article since taken down" and that tips_load_err_message is absent could then pass for the wrong reason. The wait should be on the failure itself: the screen's "Content not found" toast, read through lastToast(). After that, firing onPageFinished and checking the script tests what the test name claims. The other half of the test, with no cache and the fail view, stays as it is.

For the login checks, I fold saveLoggedOutOpensLogin into the inline-comment test, which uses article 1009, and give the combined test a name that covers both. The risk is that the LoginActivity started by the save click could satisfy the later check for the comment path. So after asserting started(a, LoginActivity.class) I clear it with shadowOf(a).getNextStartedActivity(). That way the comment path has to start its own login activity. Whether started() already consumes the intent is worth checking, but clearing it explicitly covers either case. Article 1008 no longer needs to be opened here.